DispatchingInvoker still refers to the composer and modifier types by their old opaque names, t31 and sz1. Nearby composables such as ImportScreen, ConnectionStatusContent and CxcpUtils have moved to the readable UiComposer and UiModifier names. This mismatch makes the dispatcher hard to follow and harder to keep in sync with its neighbours. The scheduler field and the composer casts in every dispatch branch should use the same readable types as the rest of the UI code, with no change in behaviour.

DispatchingInvoker holds a scheduler field typed sz1, which its constructor also takes. In invoke, every switch branch casts p1 to t31. The branches are case 0, case 1 and the default. Each one checks that p2 is an Integer, computes bq1.v on startIndex | 1 and on endIndex, and then calls into code such as DescriptorBuilder.render. In neighbouring classes, the value returned by calls like ji1.h0 now goes into UiModifier-typed locals, and the composer object is cast to UiComposer. So this class is one of the last places still naming the old types, and probably has to follow for the render calls to line up with parameter types elsewhere.

I am renaming the types rather than adding wrappers or casts at call sites, which keeps one name per concept. The field and constructor parameter keep the name scheduler, and each branch keeps its local variable names. Only the declared types change. Nothing at runtime should differ beyond the class names used in casts. The p2 Integer check, the OR with 1 and the return of kind2 all stay the same.

Anything that constructs DispatchingInvoker must now pass a UiModifier. Callers probably already have one, but each construction site still needs a check. DescriptorBuilder.render and the methods called in the other branches need to accept UiComposer and UiModifier as well. A test should invoke each kind value with a composer and an Integer, and confirm that it returns vp3.a. It should also confirm that a non-Integer p2 still throws.